The slot card's button row is written against our own composer wrapper. It casts the incoming composer to a concrete implementation class and reads that class's fields directly. That ties the card, and the other screen-content lambdas built the same way, to a private runtime. They cannot run against the standard Compose runtime's public `Composer` interface. We want this content to accept and use the public `androidx.compose.runtime.Composer`. Skipping, grouping and node creation must behave exactly as they do now, so the card keeps rendering the same row of buttons.

Today `SlotCardContent.invoke` casts its second argument to `UiComposer` and then to `UiComposerImpl`. Everything after that goes through the implementation type. It reads the `compositeKeyHash` and `inserting` fields, calls `currentLocalMap()`, and calls `shouldExecute(forceFlag, dirty)` with the force bits first. Every replace group is closed with `end(false)`, and the two layout nodes are closed with `end(true)`. None of that compiles against the public `Composer` interface. That interface exposes these values only through getters and uses differently named methods for closing groups and nodes.

The root issue is the cast to an implementation class. Even if the wrapper forwarded to the real runtime, reaching past the interface means the caller has to hand us that exact class. So I am typing the parameter and the working variable as `Composer`. I keep the existing cast-then-use shape rather than restructuring the method, so the change stays mechanical and easy to check against the surrounding bit logic.

The mapping is direct for most calls. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, which still feeds `Long.hashCode` as before. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` closes a node opened with `startReusableNode`, and the one closing the box becomes `endNode()`. Getting these pairs right matters: a mismatched close unbalances the slot table. I need to pair the compact and regular branches carefully, along with the empty else branches such as the one that starts group -1471758543 and closes immediately.

The subtle part is `shouldExecute`. The public method takes the "parameters changed" boolean first and the int flags second. The old wrapper took them the other way round. If I only swap the type and leave the arguments, it will not compile, and reordering them carelessly would invert skipping. The surrounding bit logic itself does not change. The `(changed & 6) == 0` probe still asks `changed(scope)` and ORs in 4 or 2. `dirty` is still `(changed & 0x13) != 18`, so the body is skipped only when exactly the 16 and 2 bits are set with no force bit. The regular-versus-compact test on 600 by 450 also stays as it is.

The same migration has to happen in the sibling lambdas, including `SlotScreenContent`, `PhotoboothScreenContent` and `FramePreviewContent`. They use the same casts, field reads and reversed `shouldExecute` order. `PhotoboothScreenContent` calls the gate `shouldCompose` and closes groups with `endGroup(false)`, so those need the same translation. Every file needs the import of `androidx.compose.runtime.Composer`. Other call sites that still pass or expect `UiComposer` probably need a look too. After this, helpers such as `ThemeProvider.current`, `LayoutHelper.composed`, `Buttons.tonalButton` and `ComposableLambdas.remember` all receive a `Composer`, so their signatures must accept the interface.

A test should pin down the skip decision first. With changed bits 18 and no force, the body is skipped and the previous output kept. With 20, or with the force bit set, the card recomposes. It should also confirm that composing the card in compact and regular sizes, with `showTitle` and `showFooter` toggled, leaves groups balanced and produces the expected buttons. It should check that recomposition reuses nodes rather than inserting new ones. That exercises the `getInserting()` branch and the node closes.